Voice playback and taps break when the message list shifts under them. If older history is prepended while a voice note is playing, the adapter loses track of the playing row. The stop indicator and progress end up on the wrong row or vanish, and a button tapped after a prepend acts on the wrong item. Removing a message has the same effect. Recycled rows also keep tap handlers from the message they last showed, so a text or pending voice row can respond to taps meant for something else. Playback should follow its message, and every row should react only to its own message.

The adapter tracks the active voice row by `playingPosition`. `prependDistinct` inserts filtered messages at index 0 and notifies the range, but leaves `playingPosition` unchanged. After older history loads, the index points at whichever message now sits there, so the playing row's button state and seek progress are drawn on the wrong holder. `remove(String id)` has the same fault: it takes an item out without adjusting the index and without stopping playback if the removed item is the one playing.

A second cause is in the bind code. The voice button listener, the speed listener and the retry path all capture the `position` argument from `onBindViewHolder`. When items are inserted above a bound row, RecyclerView does not necessarily rebind it. The lambda keeps the old index, and a click then calls `playVoice` or `notifyItemChanged` with a stale position. Reading `holder.getBindingAdapterPosition()` when the click happens fixes this at the source. Keeping the captured index and forcing a full rebind on every prepend would also work, but it would redraw the whole list and still leave a window for stale taps.

I also need to keep `playingPosition` itself in step, because progress updates and the "■" state are tied to it. On prepend I shift it by `filtered.size()` when it is non-negative. On removal, if the removed index equals `playingPosition`, I stop the voice via `stopVoice(false)`; if it is greater, I decrement it. An index below the removed one stays as it is.

Recycling is the other half. The reset block at the top of bind clears several listeners but not the voice button's click listener or the text's. A holder first bound to a voice message and then rebound to a pending voice item, or a file row rebound as a text row, keeps a live handler from its previous message. I clear `voiceButton`'s listener and the text's listener, and make the text unclickable so that in normal mode taps fall through to the row's own handler. Selection mode then has to set the text's listener to the toggle explicitly, as it already does for `mediaContainer`, `voiceContainer` and `voiceButton`. Otherwise tapping message text while selecting would do nothing.

Other places that mutate `items` and shift indices still need a check for the same `playingPosition` drift, but I'm limiting this change to prepend and remove.

Tests should pin down both behaviours. For following playback: register a `ShadowMediaPlayer` with a long clip, add a voice message, capture its button, prepend a text message, then click the captured button. Run the main looper one task at a time until the player is STARTED, because idling it would play the clip to its end. The row at the shifted index must then show "■". After a second prepend and about half a second of ticks, that row's `voiceProgress` should be above zero. For recycling: bind one holder to a file row and then a text row, and another to a voice row and then a pending voice row. Clicks on `text` and `voiceButton` must report no handler. After `startSelection`, tapping a rebound row's text must select exactly one message.